Throughout the app's views, fragments, adapters and bottom sheets, results of findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts now add only noise: the build tooling reports them as redundant, and they make each view-binding block harder to read. The result of every lookup should go straight into its typed field or local without a cast. Runtime behaviour and layouts must stay as they are. This matters because it clears a large batch of warnings and keeps the code consistent across the playlist, media and playback screens.

In the playlist bottom sheet, the code casts each findViewById result to its target type. That covers the contentPanel container cast to LinearLayout, and the title and icon cast to TextView and ImageView in addPlayNowItem, addRenameItem and addDeleteItem. The same pattern appears in MediaBottomSheet, BottomSheetMenu, the adapters' view holders and the playback control fragments. With a support library and compile SDK whose findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, so every cast on an assigned result is redundant. They produce lint and IDE warnings and clutter the code.

I remove the casts rather than turning the warnings off, because the inference gives the same static type and the same runtime check. A wrong widget type still fails with a ClassCastException at the assignment, exactly as before. The one case that needs care is a lookup result that is not assigned to anything. For example, ((TextView) view.findViewById(R.id.title)).setText(...) chains a call directly on the result. There T would infer only as View, and setText would not compile, so that cast has to stay. Plain View assignments such as panelView, and chained setOnClickListener calls, never had a cast and stay as they are. The change is only valid if the project really compiles against the generic signature. I should probably confirm the compile SDK and support library versions before I touch the other files.

This is a mechanical sweep, so I apply it across every file that casts findViewById results, not just this one. Nothing in the behaviour changes, so I don't need new tests. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that I should open the playlist and media bottom sheets once and confirm the rows still inflate and respond to taps.